This storage-preferences extension file no longer fits the rest of the codebase. It imports the logger from its old package, and it builds its per-user storage keys through a hashing call style that the surrounding code is moving away from. Neighbouring networking and storage files are being cleaned up at the same time. The file should build against the current project layout and conventions. Every persisted key must stay byte-for-byte identical, because a changed key would quietly lose users' saved device ids and favourite symbol lists.

The file is a set of StorageManager extensions. Several of them derive a storage key by concatenating a prefix with a user id and hashing the result. setDeviceId and getDeviceId do this with getDeviceIdKey(), setFavSymbols and getFavSymbols with getFavSymbolsKey(), and the future-favourites pair with getFutureFavSymbolsKey(). Each one wraps the concatenation in a free md5(...) call. The file also imports Logger from app.log. Related files now import it from app.logging, so this import has to follow. The hashing calls should move to the form where md5() is called on the string itself. I still need to confirm that this extension exists, with the same digest and output format as the free function, before relying on it.

The key risk is the hash input, not the call syntax. Whatever goes into md5 must be exactly the same string as before, or existing installs will look up empty slots. So I keep each parenthesised concatenation unchanged and only move where md5 is applied. I am not tidying anything else. I am not trimming user ids, not swapping currentUserId for userId, and not changing the trailing true flag on securityPutString and securityGetString. The comment says that flag must match between the write and the read, and I leave both sides as they are.

Two edge cases need attention. In getDeviceId's fallback, a null userId is concatenated as the text "null". Kotlin's String plus Any? concatenation produces that same text whether or not the result is then passed to a free function, so the fallback key is the same. With an empty user id, the favourites key is just the md5 of the prefix, and signed-out sessions continue to share it. setDeviceId takes a userId parameter but hashes getUserId(). That is odd, but it is existing behaviour that readers depend on, and this is not the place to change it. The rest of the file probably uses Logger or md5 elsewhere as well, so those call sites need the same look.

A test should pin the keys down, not just the values. For a fixed user id, the key used by setFavSymbols should equal md5 of "favSymbols" plus that id, computed independently. A value written with setDeviceId should read back through getDeviceId. The null-userId fallback should resolve md5 of "deviceIdnull". Ideally, one test also writes with the old free-function hashing and reads with the new form, to prove nothing moved.